Call sites in ChangeSceneryCoroutine and its neighbouring coroutines still cast every API response to its bean type by hand (for example `res as ScenarioResponse`). Those casts are noise and hide type mismatches until they fail at runtime. Call sites should use the response directly, with no casts and no leftover imports.

In ChangeSceneryCoroutine I emit the chat info, then call `ApiClient.botApi.getScenarioList` with the bot id. I cast the result to `ScenarioResponse` to read `list`, store a null list as empty, and emit `SceneChanged`. The cast is needed only if the result is typed loosely. Now that the API returns its bean type, the cast is redundant, and any mismatch should fail at compile time, not as a ClassCastException. I can read `res.list` directly. That leaves the `ScenarioResponse` import unused, so I drop it.

This only holds if `getScenarioList` really declares a `ScenarioResponse` result. That signature needs checking in `botApi`. The null-to-empty fallback has to stay, because `list` can still be null. The same cleanup applies to ReqScenarioListCoroutine, the image task coroutines, the download status check, and the character cache lookup. Any test should confirm that a null `list` still yields an empty `scenarioList`.